ProgramDownloader's class comment and several inline comments are in Chinese, so English-speaking maintainers can't read them. Its English description also sits on the logger field instead of the class. The comments should be in English and attached where they describe, matching the uploader.

ProgramDownloader's class Javadoc is a short Chinese phrase saying the class is for downloading. The English sentence about reading all programs over a serial port in a background thread and reporting progress sits as a Javadoc on the static logger field, where it describes nothing. Inside doInBackground, two Chinese comments explain reading programs through the downloader and reporting to the progress monitor. One more Chinese comment sits before setProgress(100). I'm moving the English description up to replace the class Javadoc rather than keeping both. That leaves one accurate class comment and no stray Javadoc on the logger.

I'm translating the inline comments in place and leaving the code itself alone. The setProgress(0) and setProgress(100) calls, the logging line and the return stay as they are. ProgramUploader has the same problems: mixed-language comments and its class description on a field. So it gets the same treatment. Nothing functional changes, so the only check is that both files compile and still carry the same behavior.